The image viewer and the video viewer each carry their own copy of the code that fills in the owner's name, the caption and the profile picture. Each also has its own copy of the download step, which shows a "no media" toast when the URL is missing and otherwise starts the download and shows a "download started" toast. The two copies can drift apart. Both viewers should keep behaving exactly as now but share one implementation, so that a later fix applies to both.

VideoShower sets up its header much as ImageShower does. It puts fullName and title into shower_full_name and shower_title, and it loads profileUrl with Glide into shower_profile, using the ic_profile placeholder, but only when the URL is non-null and non-empty. Its download() rejects a null or blank videoUrl with the no_media toast. Otherwise it creates a FileDownloader with an empty progress callback and then toasts download_started. ImageShower does the same with imageUrl and a ".jpg" name. The only differences are the URL and the file extension, so the duplication is plain. The same session is also pulling repeated cookie and network code out of other screens into a shared InstagramSession helper.

I'm placing two static helpers on ImageShower: showOwner(activity, fullName, title, profileUrl) and saveMedia(activity, url, fileName). Each takes the AppCompatActivity as a parameter. I'm not adding a common base activity, because both viewers already extend AppCompatActivity and share the same view ids. A static call on the existing class is the smallest step. VideoShower then calls ImageShower.showOwner and ImageShower.saveMedia(this, videoUrl, mediaId + ".mp4"), and it drops its TextView, ImageView, Toast and FileDownloader imports. The edge cases must survive the move. An empty profileUrl still skips Glide, a whitespace-only media URL still returns early after the no_media toast, and the file name stays mediaId plus its extension. A test should check, for both viewers, that a blank URL shows no_media and starts no download, and that a valid URL downloads under the expected name and shows download_started.